The route-serializer registrars across the feature modules, including the generated governance routes file, refer to the serializers module builder through an unclear type name, `b`, in the kotlinx.serialization modules package. That name probably doesn't resolve against the real library. These registrars should name the proper builder type so the code compiles and reads clearly.

Each governance registrar object, GovernanceRouteSerializers and GovernanceResultsRouteSerializers, is declared as a function from `b` to Unit. Its invoke takes a `b` and calls `builder.c(...)` with the route class and its serializer. The same `b` type shows up everywhere a registrar is written: as a lambda with receiver, as a plain function type, as Function1, and as an object implementing the function type. The type the builder really is, and the one I want to reference, is SerializersModuleBuilder. I'm fixing the type name here and in all the sibling registrars. I could alias `b` instead, but that would leave the unclear name in place.

The `c` call is a separate question. It probably also needs to become the builder's real registration method, but I'm scoping this change to the type. I still need to check whether `c` resolves. The signature shape stays exactly as it is: object versus lambda, receiver versus parameter. That keeps the aggregation code that collects these registrars working. A compile of every touched module, plus a round-trip serialization of one route through the built module, would confirm the registrars still register correctly.